PurchasesApi, like the other network API classes, depends on a generic network client type that lives outside the core repositories package. It should depend on the core base-URL abstraction instead. That keeps every API class wired the same way and lets the dependency graph provide one consistent base-URL type.

Right now PurchasesApi keeps a public field `client` typed as `unnamed.NetworkClient` and takes that type as the third constructor argument. It sits next to HttpRequestFactory, HttpRetryExecutor, Moshi and DispatcherProviderType. CreditApi, PostalAddressApi, VenueProfileApi, LineupApi, FriendProfileApi, GroupsApi, GroupPlanningApi, InvoiceApi and PromoterProfileApi are all moving to `fm.dice.core.repositories.BaseUrlType`. PurchasesApi has to move with them, or whatever supplies its dependencies will have to provide the old type just for this class.

The change is a type swap only. I replace the import, the field type and the constructor parameter type. The parameter position, the field name and the null checks stay as they are. The comment says three of the arguments are null-checked and sessionRepository and dataSource are not; I keep that as is. Callers and the dependency bindings that build PurchasesApi probably still pass NetworkClient and need a look. A test should build PurchasesApi with a BaseUrlType and check that `client` holds that exact instance.